The network reporting interceptor no longer builds against the newer OkHttp and Okio versions the project is moving to. Those libraries now expose request and response details such as the URL, method, status code, headers, timing values and buffer size as Kotlin properties rather than getter methods, and the old method-style calls are rejected. The interceptor should compile cleanly on the new versions and keep reporting exactly as before: the same URLs, status codes, trace IDs, request and response bodies and timing values. Its plaintext detection and the rule that skips "dataUpload" URLs must not change.

The interceptor reads many details from the OkHttp request and response. It builds the URL string with request.url().url(), reads the status with response.code(), pulls headers with response.headers() to find "x-trace-id" and decide whether the body is encoded, checks request.method() to skip GET bodies, and passes response.sentRequestAtMillis() and receivedResponseAtMillis() into the alarm report. In isPlaintext it takes at most 64 bytes, or fewer if buffer.size() is smaller, and copies them into a prefix buffer. All of these are method-call accessors from the older OkHttp 3 and Okio 1 style. Now that the project is upgrading, probably through dependency changes in other files, those calls stop compiling from Kotlin because the libraries now expose the same values as properties.

The fix is to switch each call to its property form: request.url, response.code, response.headers, request.method, response.sentRequestAtMillis, response.receivedResponseAtMillis and buffer.size. One call is not a plain rename. The old request.url().url() returned a java.net.URL, and the new url property returns an HttpUrl. I use toUrl() so the string still comes from java.net.URL rather than from HttpUrl.toString(). The reported URL therefore stays in the same form, and the "dataUpload" contains check keeps behaving the same.

I could add compatibility shims or silence the deprecation errors, but the libraries' own intended form is the properties, and this is a mechanical edit. The logic stays untouched: the tkCode ranges (HTTP_OK, 400..499, 500..599, other), the 64-byte prefix limit and the 0..15 loop bound in isPlaintext, and the exception branch that sets CODE_NET_EXCEPTION. Only the accessors change.

Several calls still need checking. response.body() and copy.body() remain as method calls here, and the new OkHttp may require the body property for those as well. The same goes for responseBody.source(). Other interceptors or helpers in the project probably use the same old accessors and must be migrated too, or the build still fails. The bodyEncoded helper takes the headers value, so its parameter type should be confirmed as well.

Tests should pin down that the reported values are unchanged. A request through a mock server returning 200, 404 and 503 should map to CODE_SUCCESS, CODE_NET_4XX and CODE_NET_5XX, with the URL string formatted as before. The x-trace-id header should be picked up, a GET should produce an empty request body string, and a POST body should be captured. A "dataUpload" URL should be skipped. isPlaintext should still accept text and reject binary data, including buffers shorter than 64 bytes.